The image-generation request message cannot be used from the new Glide fetcher that posts a face crop to the /gen endpoint. Its image field, its unknown-fields argument and its builder setter all use a byte type of its own rather than the one that Wire's AndroidMessage, ProtoAdapter.BYTES and the rest of the client already use. The fetcher holds JPEG bytes as that common type and cannot hand them over. The request should take and carry the same byte type as the other wire messages, so that requests can be built, encoded and sent end to end.

ImgServerRequest declares its image field, the image parameter of both constructors, the builder's image field and its image() setter as bytes.ByteSequence. The convenience constructor passes ByteSequence.EMPTY as unknown fields, and the full constructor hands a ByteSequence unknownFields to super(ADAPTER, unknownFields). The adapter compares value.image against ByteSequence.EMPTY before it sizes or writes tag 3. It does this in encodedSize, in the forward encode and in the reverse encode, which writes the fields from last to first. All of this feeds Wire: AndroidMessage takes the unknown fields, and ProtoAdapter.BYTES encodes the image. Both of those work on okio.ByteString.

The fetcher I am writing compresses the face crop to JPEG and puts it in an ImgServerRequest.Builder. It holds okio.ByteString, like the response and style-info messages that I am moving to okio.ByteString at the same time. A second byte type in this one message means conversions at each call site. It also probably means the class does not line up with the Wire base class and adapter at all. Those types are unclear to me, and I do not want the fetcher to depend on them.

I could add an overload that takes ByteString and converts it. That would leave the message's public surface split between two types, and the adapter would still pass a non-okio value to ProtoAdapter.BYTES. The generated code expects one type per field. So I am changing the type itself, in the import, the field, both constructors, the builder field, its default and the setter. The three EMPTY comparisons in the adapter change too, so that a default image is still left off the wire. The null rule stays as it is: every reference field except shape must be non-null, and shape alone is tested against null.

Edge cases. The OMIT_IDENTITY check relies on Objects.equals, and okio.ByteString compares by content. So an empty ByteString built from a zero-length array equals ByteString.EMPTY and is skipped in both encodedSize and encode. That keeps the size and the bytes written in agreement, which matters for the reverse writer. A null image still fails in the constructor, as it does now. The builder default moves from ByteSequence.EMPTY to ByteString.EMPTY. A fresh builder's build() therefore gives a request with an empty image that encodes without tag 3.

Other parts still need a look. These are the adapter's decode path, which should feed ProtoAdapter.BYTES's result straight into builder.image(), and newBuilder, equals, hashCode and toString, in case any of them still names the old type. Coordinate, ImgShape and ImgServerResponse should be checked for the same mismatch, since the fetcher uses all of them. Any other caller of ImgServerRequest that builds a ByteSequence has to switch. The sibling messages are being moved to okio.ByteString alongside this one.

A test should build a request with a non-empty ByteString image and landmarks, then encode it and decode it back. The decoded image should equal the original by content. A second case should use ByteString.EMPTY, and also ByteString.of() with no bytes. It should show that tag 3 is absent and that encodedSize matches the length of the encoded bytes. Unknown fields passed to the full constructor should survive the round trip. A null image should still make the constructor throw.